The network layer does not build and its POST and PUT calls do not send their parameters. BaseNetRequest hands a parameter map to the request it builds for POST and PUT, but Volley's plain JSON request only sends a JSON body. The map needs to reach the server as an ordinary form body, with the reply still read as JSON. The app's code also refers to the application object under more than one class name: MyApp in some places, a separate App class in others. Everything should go through the one application class so the project compiles and shares one request queue.

Today startPostRequest and startPutHeadRequest build a Volley JsonObjectRequest with a null JSON body and then call setParams(params) on it. JsonObjectRequest has no such method. Even if it did, JsonRequest overrides getBody to send the JSON string it was given, so overriding getParams alone would not help: the base Request only turns getParams into a form body when getBody is not overridden. The effect is that the parameters built by PostPackageData never go out on the wire. Every method in this class also queues its request through MyApp.getRequestQueue(), while BeanUtils and PayUtil reach for App.getInstance(). The application class is being settled as MyApplication, so these references have to follow it.

I want to keep the JSONObject response listener and the error handling that every call site already relies on. So I am subclassing JsonObjectRequest rather than switching to a StringRequest and parsing the reply by hand. The subclass stores a Map<String, String> through a package-private setParams. It overrides getBodyContentType to report application/x-www-form-urlencoded with getParamsEncoding as the charset, and it overrides getBody. There it URL-encodes each key and value, joins the pairs with '=' and '&', and returns the bytes in that same encoding. An UnsupportedEncodingException is rethrown as a RuntimeException, since the encoding comes from Volley itself. Only the POST and PUT builders switch to this type. The GET and DELETE paths keep JsonObjectRequest, because they never carry a body.

There are edge cases to weigh. startPostRequest takes a raw Map, so handing it to setParams is an unchecked conversion. A map holding non-String values would probably fail at runtime inside getBody, not at compile time. A null map would throw in getBody. In the POST path, though, LogUtils already calls params.toString() before the request is queued, so a null there fails earlier anyway. An empty map gives an empty body, which seems right. Null values inside the map would make URLEncoder throw, so the callers in PostPackageData are worth a look for fields that can be missing.

Beyond this file, BaseFragment, PostPackageData, BeanUtils and PayUtil need their imports and calls moved to MyApplication, and other references to MyApp or App probably need the same sweep. MyApplication must then provide getRequestQueue, getInstance, getContext, getAppContext and wxApi. A test should check that a request given a small map reports the form content type. It should also check that the body is the '&'-joined, URL-encoded pairs, with spaces and non-ASCII characters encoded correctly, and that a JSON reply still reaches the listener.